The trip inspection dialog wires several of its behaviours to classes that belong to unrelated parts of the app or to third-party libraries: a serial socket, a search view, a chip, and another activity. Each is picked by a bare number. Nobody reading the dialog can tell what happens when a new signature arrives, when "No trailer" is toggled, when a location is typed, or when the signature button is pressed. Any change in those outside classes could quietly break inspections. These behaviours should be written out where they belong, readable from the trip inspector itself, and should work exactly as drivers expect.

Today the dialog fragment borrows its listeners from classes whose names say nothing about inspections. `loadNewSignature` is a `SerialSocket$1` built with `(this, 20)`. The "No trailer" checkbox uses `Chip$$ExternalSyntheticLambda0(this, 5)`. The location text watcher is a `SearchView$10(this, 1)`. The signature button gets `TripInfoActivity$$ExternalSyntheticLambda6(16, this, signatureImage)`. The fragment's own helpers are no clearer. `TripInspectionDialogFragment$8`, `$11`, `$13`, `$15`, `$$ExternalSyntheticLambda1` and `$$ExternalSyntheticLambda8` each take an integer that selects a mode. To learn what a listener does, I have to open a class in a different package and find the matching branch.

For the four borrowed listeners the behaviour is small, so I write it in place. The signature receiver opens a Realm in try-with-resources through `RealmUtil.getDefaultInstance()` and reads the driver from `ParsePersistor.INSTANCE.getDriver`. It takes `getSignatureFileFile()` and calls `setDriverSignatureImage` only when the file is non-null and exists. That needs `BroadcastReceiver` and `LocalDriver` imports. The "No trailer" listener sets both trailer autocompletes to `!isChecked`, so the fields lock and unlock together. The location watcher acts only in `afterTextChanged`: when `locationTitle` is non-null and the text is non-empty, it resets the hint colour to `R.color.gray`, clearing the warning a save without a location left behind. The signature button lambda loads `signatureImage` into `imageViewSignature` by URI, hides the button and shows the image.

I am not inlining the fragment's own multi-mode helpers, because they hold more logic and some are shared with the presenter. The presenter builds the co-driver signature click with mode 1 of the same click class that `etTime` uses with mode 0. Instead I give them descriptive names: `TripInspectionCallbacks`, `TripInspectionSearchClickListener`, `TripInspectionDeleteTrailerClickListener`, `TripInspectionSealFocusListener`, `TripInspectionClickListener` and `TripInspectionSaveTransaction`. Their constructors and mode arguments stay as they are, so call sites only change their type. Splitting each mode into its own class would be cleaner, but that is a larger rewrite than this readability pass needs.

There are a few edge cases. The receiver can fire when there is no driver, or when the driver has no signature file yet, so both null checks and the `exists()` check stay. The Realm must close on every path, which try-with-resources guarantees. An empty location must not reset the colour, or the warning would vanish before anything was typed. Unchecking "No trailer" has to re-enable both fields, not just one. `signatureImage` must be effectively final for the lambda to capture it.

Other files move with this. The presenter's co-driver click switches to `TripInspectionClickListener`. Its async transaction success callback also drops an unrelated class and uses `TripInspectionCallbacks(mInspectionView, 0)`. I still need to look at whether mode 0 is the right success behaviour there, since the fragment uses mode 0 for the bill-of-lading chip group. `TruckAndTrailerDefectFragment` gets its checkbox listener written out as an explicit id-to-defect-code map. The transfer-to-co-driver lambda keeps only its Realm transaction and no longer carries scheduler code. The now-unused imports go.

Tests should pin down four behaviours:
- **Signature receiver:** a broadcast with a driver whose signature file exists updates the image, and one with a missing driver or file leaves it alone.
- **"No trailer" toggle:** checking disables both trailer fields and unchecking enables both.
- **Location watcher:** typing into the location description turns the hint gray, while clearing it does not.
- **Signature button:** pressing it hides the button and shows the image.